A sandbox gift of manpower to the player's own civilization shows up as recruitable only until the next turn. After that, the per-turn recalculation of the recruitable army resets it from population and conscription law, so the gift is lost even if the player never used it. Gifted manpower should stay recruitable across turns until it is actually used, the same way gifted gold stays.

Right now setManPower on Civilization just calls setRecruitableArmy. Game_NextTurnUpdate.updateCivRecruitableArmy then overwrites that value every turn with population divided by CONSCRIPTION_PEOPLE for the conscription law, minus the number of units. Nothing remembers that part of the pool came from a gift, so the recalculation drops it. I want the civ to keep the amount given above its current recruitable army, and to add it back on each recalculation. Counting recruits as coming out of the gift last seems fair. Before recomputing, I clamp the remembered gift down to whatever recruitable army is left, so a recruit that eats into the gift shrinks it. A recruit that only uses the population-based part leaves it whole. In setManPower the remembered amount grows by the excess of the new value over the current recruitable army, and Math.max keeps it from going negative when a gift lowers manpower. I also need to check that other callers of setManPower are fine with the gift being tracked that way.

The test should start a game, open Recruit on own province 2, gift manpower through the sandbox slider, and check that the Recruitable Army row reads the old value plus the gift. Then it should recruit once, end the turn, reopen Recruit, and assert that the recruitable army is still at least the gifted manpower. That pins down that the gift survives a turn and a recruit.